ActionRunner, which dispatches toolbar and menu actions for MainActivity, has a local variable in several of its cases that is read from MainActivity.instanceRef, the WeakReference, and then never used. This happens in the cases that refresh the list, show the filter menu, open settings, open the tag editor, toggle pins and share the selection. The dead locals make the dispatcher harder to read. They also suggest the actions depend on the static weak reference when they really act on the activity passed in. I want them gone, with behaviour unchanged.

Each numbered case in ActionRunner's invoke switch starts by copying this.activity into a local. Several cases, 1, 3, 7, 8, 10, 12, 13 and 14, also read MainActivity.instanceRef into a local WeakReference<MainActivity> named weakReference. That local is never read afterwards. Every one of these cases then uses the activity field copy: renderList, showFilterMenu, openSettings, showTagEditor(null), getAccount().getPinned(), the selection field, and currentSelection(). So the weak reference plays no part in what the action does.

The fix is to delete those dead declarations. I could instead switch the cases to dereference instanceRef, but that would change behaviour. A cleared reference would need null handling, and the actions are already bound to a specific activity through the runner's field. The smallest correct move is to drop the unused reads.

The only side effect of each removed line is a static field read on MainActivity. Reading the field itself might probably trigger class initialisation, but MainActivity is already in use by then through this.activity, so nothing observable changes. Once the declarations are gone, the java.lang.ref.WeakReference import in this file has no remaining users and should go too, or the compiler or linter will flag it. I also need to check nothing else in the file still names weakReference, since the local's scope is per case block. instanceRef stays on MainActivity, and other code probably still uses it.

No new tests are strictly required because behaviour is unchanged. If there is coverage for the dispatcher, it should confirm that each affected case still calls the matching activity method and returns Unit.INSTANCE. The cases are: case 1 calls renderList, case 3 calls showFilterMenu, cases 7 and 10 call openSettings, and case 8 calls showTagEditor with null. Case 13 should still share nothing when currentSelection yields an empty list.